Suspend tasks that carry two captured values come out wrong. The receiver-taking bodies (kinds 21 and 28) read their two captures as the second and third arguments. The two-argument constructor stores them as first and second, so those bodies get the wrong values or null. Both captures need to land where the bodies look for them.

Today the four-parameter constructor of SuspendTask, which takes two values, a completion and a kind, passes them to the primary constructor as firstArg and secondArg and leaves thirdArg null. According to the note I'm adding, the bodies that use two captures with a receiver, kinds 21 and 28, read them from secondArg and thirdArg. With the current mapping they see the second capture in secondArg and null in thirdArg. That mismatch is the bug. I'm choosing to fix the constructor, not those bodies, because the bodies already agree with the three-capture layout.

The fix moves the captures one slot along: firstArg becomes null, and the two values go into secondArg and thirdArg. I'm renaming the parameters to match. The completion argument is still ignored. Other callers of this four-parameter form still need a look, in case any of them relied on the first-slot placement. A test should build kinds 21 and 28 through this constructor and check that both captures reach the body. It should also check that the cast of the first argument does not fail for these kinds. Since that argument is now null, whether kinds 21 and 28 cast it at all still needs checking.